The dialog and fragment view bindings look up views, cast them and attach debounced click listeners through the app's own helper classes in `app.core`. Everything else around them is ButterKnife: they implement its `Unbinder` and follow its binding conventions. Two sets of helpers doing the same job is confusing. The bindings are also inconsistent: the call-support dialog overrides a different click method name than the other dialogs do. All of these bindings should rely on ButterKnife's own runtime helpers, and all should dispatch clicks the same way. That keeps lookup failures and double-tap protection consistent across screens.

Right now `CallSupportDialog_ViewBinding` finds each required view with `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`. Each call carries a description string such as "field 'positiveBtn' and method 'onPositiveClick'". It stores the two button views in `positiveButtonView` and `negativeButtonView`. It wraps both clicks in an anonymous `DebouncedClickListener` that forwards to `target.onPositiveClick()` or `target.onNegativeClick()`. The title, message and icon are bound without listeners. Both helpers come from `app.core`, while the class itself implements ButterKnife's `Unbinder`.

The need comes from that split. The `app.core` helpers reproduce what ButterKnife's internal `Utils` and `DebouncingOnClickListener` already provide. This file also disagrees with its siblings. Here the anonymous listener overrides `doClick`, while `CustomDialog_ViewBinding` and `TripChecklistDialog_ViewBinding` override `onDebouncedClick` on the same `DebouncedClickListener`. That suggests this binding does not match the app class's contract, and I still need to check whether it even compiles. ButterKnife's listener names its abstract method `doClick`, so pointing this file at the library class makes the existing override correct without touching its body.

I could instead keep `app.core` and rename this override to `onDebouncedClick`. That would leave every binding tied to a private copy of library code that the binding classes do not need. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is a one-for-one replacement. The arguments (source view, resource id, description, target class) stay identical, so the call sites change only in their qualifier. The same swap has to happen in `CustomDialog_ViewBinding`, `TripChecklistDialog_ViewBinding`, `AccountSuspendedDialog_ViewBinding` and `DamageReportFragment_ViewBinding`, plus any other binding that imports the `app.core` helpers. In the two dialogs, `onDebouncedClick` becomes `doClick`. Once nothing references `BindingUtils` or `DebouncedClickListener`, those classes can probably go, but I need to search for other callers first.

There are a few edge cases. The failure text for a missing or mistyped view now comes from the library's `Utils`, so its wording may differ from the app helper's even though the description strings are unchanged. Debounce timing now follows ButterKnife's implementation rather than the app's. That matters if a screen relied on a particular window, and I should look at what `DebouncedClickListener` did. `AccountSuspendedDialog_ViewBinding` still performs the lookup and then throws, because its target has no `positiveBtn` field. Switching to `Utils` alters only which helper does the lookup, so that failure stays as it is.

A test should inflate the call-support dialog's layout and construct the binding. It should check that `positiveBtn`, `negativeBtn`, `titleTxt`, `messageTxt` and `icon` are populated with the expected types. It should check that a click on each button reaches `onPositiveClick` and `onNegativeClick`, and that two rapid taps dispatch only once. A layout missing one of the ids should fail during construction with the field's description in the message.